In Compras > Albaranes > Mantenimiento, pressing Borrar on a delivery note whose total is 0,00 does not behave like deleting any other note. For example, a note might have a single line at price 0 and an attached document. Such a note should be deleted completely and silently: the header, its lines, the stock those lines added, and its attached document should all go. The form should then be left empty. Today this case takes a separate path that can leave data behind or react differently, which makes zero-value notes unreliable to remove.

Right now DeliveryNoteHeaderForm overrides delete(). When the record is stored, not read-only, and totalField is exactly zero, it first runs its own DELETE FROM COMALBARANES inside runInTransaction. Then it calls setDirty(true) and falls through to super.delete(). Notes with any other total go straight to super.delete().

That special branch is wrong in several ways. The parameters are bound in the wrong order: PROVEEDOR gets dateField, FECHA gets issueDateField, and only NUMERO gets numero. So the statement probably matches nothing, or fails on a type mismatch. Any failure is caught and ignored, so a mistake leaves no trace. It also calls conn.commit() inside the lambda, before runInTransaction has finished, which breaks the transaction boundary that wrapper is meant to own. A bare delete on the header also skips the lines, the stock movements and the DOCCOMALBARANES row. The regular path probably handles all of those through the note's deletion procedure. Finally, setDirty(true) runs whenever runInTransaction returns without an exception, so super.delete() sees a dirty form. I suspect that is what produces an extra prompt or message, or leaves the form not properly cleared. The code also relies on totalField.getValue() never being null, and nothing guarantees that.

I could fix the binding order and keep the branch, but I don't see anything that a zero total needs beyond what a normal delete already does. A total of zero says nothing about the note's lines, stock or documents. The simplest correct behaviour is to delete the override entirely and let every note go through super.delete(). That also lets me drop the Connection and PreparedStatement imports, which only this method used. I should still check that nothing else depends on this override's dirty-flag side effect or on its early header delete, for instance a trigger or a screen listener that expected the row to be gone first.

The test should build exactly the case that used to be special. I need an article Z1 with one unit in store 1, a file and a DOCCOMALBARANES row for note Z-2, and then through the window a new note with one line of 5 units at price 0, saved. After saving, stock should read 6.00, which shows the line really moved stock. Then I disable the delete confirmation and click Borrar inside FormStatesTest.shown, expecting no messages at all.

After the click the form should report a new record with NUMERO null. The database should hold no header, no lines and no document for Z-2, and the stock should be back to 1.00. Together those checks confirm that the zero-total note was removed whole by the ordinary path, with nothing left behind and nothing shown to the user.